In the meal-replacement handler of the diet details screen, a local list that collects the positions of selected diet items is named `al`. The name says nothing about what it holds, so the copy logic is harder to follow. Give it a descriptive name without changing behaviour.

When a replacement meal arrives and `dietDetailsAdapter` is initialized, the handler clears `dietList` and refills it from the Gson-parsed payload. It then enters a loop over indices that breaks after its first pass, so it checks `listIsSelected` on the adapter only at index 0 and, if that is selected, records it both in the local list `al` and in `unCheckedItems`. A second loop runs over that local list to build the copy that keeps the slot's id, name, meal_name and day_week. The name `al` reads like an abbreviation of its type, not its purpose. A reader has to trace both loops to learn that it holds selected positions.

I rename it to `selectedPositions` at its declaration, at the `add` inside the first loop, and at the bound of the second loop. It is a local variable, so nothing outside this method needs to change. Behaviour stays the same, and no new test is needed beyond the existing checks still passing. The first loop's range and its unconditional `break` look questionable. They deserve a separate look rather than being folded into a rename.